The immunisation record screen reads shared preferences through its own holder and exposes an onStartDrag callback that does not match the name the media adapter contract uses. That leaves it inconsistent with the other detail screens. It should read the same preference source and implement the agreed callback name, so the gallery limit and drag handling keep working.

Right now the activity takes its SharedPreferences from PreferenceStore.preferences when it builds the media list. If that object is non-null and PREF_CONFIG_FEATURE_GALLERY_20 is true, the limit is 20; otherwise it is 10. Below the limit it appends an empty MediaModel as the "add" placeholder. Other screens such as MedicationDetailActivity and InjuryDetailActivity are moving to a single ViewUtils.prefs field, so this screen should read from the same place. I will swap the import and the field reference. The null check stays, so a missing store still falls back to the limit of 10.

The drag callback is declared as onStartDrag and is marked @Override, so its name must match whatever the adapter listener interface now declares, which is probably onItemSelected. I still need to check that interface and every caller. The body stays the same and still reports a missing itemTouchHelper. A test should cover the placeholder at sizes 9, 10 and 19 with the flag on and off, plus a null prefs.